In level 24 the pen's opening animation ends at a spot worked out from the target sprite's size rather than the pen's own size. When the two sizes differ, the pen stops away from where the ball starts. The pen should end where the ball spawns.

Right now the runnable builds its MoveTo from owner.targetSprite. The start point is half the target's width minus 20, and screen height minus half its height plus 20. The end point is the target's full width and screen height minus its height. In the related physics scenes (PenPuzzleScene, BottleGameLayer), the ball body is placed at pixel2Meter(penTexture.getWidth()) and pixel2Meter(screenSize.height - penTexture.getHeight()). This level probably does the same, which I still need to confirm. So the pen only lands on the ball's spawn point when the target and pen textures happen to be the same size.

I'll take the MoveTo's start and end from owner.penTexture instead. The other option, moving the ball's spawn to follow the target, would break the convention the physics code already shares across scenes. The rest of the runnable stays as it is, including turning drawEnabled off. The comment's worked example speaks of a 100×80 target, so it needs rewording to describe the pen. A test should check that the MoveTo ends at (pen width, screen height − pen height).